Avatar loading in SpyOutDialog and several other dialogs, adapters and views goes through a helper whose name, `d.h.a.b.d_2.h().a(...)`, says nothing about what it does. These calls should visibly use Universal Image Loader's display call, with the same URL, target view and display options, so readers can tell what happens.

In SpyOutDialog's setup, the portrait goes to `portraitView` through `d.h.a.b.d_2.h().a(userInfo.getMiddleHeadImg(), portraitView, HSingApplication.optionsDefault)`. The shape suggests a singleton accessor followed by a display call, but the name is unclear. The same call appears in LinkMicDialog, RadioCallingView, SongRankAdapter, PkResultDialog, GiftUserLayout, SpyVoteResultDialog and RecomFocusAdapter. I'll switch each one to `ImageLoader.getInstance().displayImage` from Universal Image Loader and keep the arguments unchanged, so the URL, the view and `optionsDefault` stay the same. I'll write the class name fully qualified so the import block stays as it is and the edit stays on one line.

One SongRankAdapter site passes no options. That one should call the two-argument `displayImage`, not pick up `optionsDefault`. PkResultDialog also changes its event, network, relation and toast classes, and those renamed classes need a check to confirm they exist. A test should confirm the avatar still loads into the same view with `optionsDefault`.